Code in the social module wants to reach the feed selector on the saved-posts screen binding through the name `selectorView`. Today the binding exposes the selector only as `feedSelector`, so that code does not compile. The saved screen needs the same alias that the tag screen's binding is getting.

Today ActivitySocialSavedBinding's constructor takes clHeader, ivBack, recyclerView, refreshLayout and feedSelector, and stores each one in a public final field. Callers written against `selectorView` find no such field. I don't want to rename feedSelector, because existing code probably still uses that name. So I'll add a second public final, @NonNull field, typed as the fully qualified com.selveria.componentsocial.widget.FeedSelector. A trailing constructor parameter will fill it. The result is two fields pointing at the same view.

The constructor signature changes, so ActivitySocialSavedBindingImpl has to pass the extra argument. It should pass the same slot it already gives feedSelector, bindings[4], so both fields reference one instance and not a second lookup. ActivitySocialTagBinding and its Impl get the identical treatment, with slot 5 there. A test should bind the saved layout and check that selectorView is non-null and the same object as feedSelector.